If the Facebook SSO screen is closed within about half a second of opening, the delayed login still fires against an activity that has already been destroyed. The pending login should be dropped when the screen goes away, so no login work runs for a dead activity.

In onCreate, FacebookSSOActivity schedules the login on an anonymous `new Timer()` with a 500 ms delay. The TimerTask then hops back to the UI thread through runOnUiThread. Nothing keeps a reference to that Timer. So onDestroy, which currently stops the tokenTracker only when it is tracking, has no way to stop the pending task. If the user backs out, or the activity finishes quickly, the task still runs and starts a login on a finished activity. The Timer's thread also probably holds the activity alive until the task has run.

I'll keep the Timer in a field, loginTimer, and call cancel() on it in onDestroy. I'll guard with a null check in case onCreate returned before scheduling. I considered switching to a Handler with postDelayed, but that is a larger change than the bug needs, and Timer.cancel() is enough: it discards scheduled tasks, and calling it again does no harm. A test should finish the activity before 500 ms passes and assert that no login is started.